The generated coroutine gRPC stubs for the Pictures service, and for several sibling services, do not build against the grpc-kotlin runtime. They import and call a helper, io.grpc.kotlin.f_2, with single-letter methods such as d and e, and that helper is not part of the library. The stubs should compile and use the library's real client and server coroutine helpers. Behaviour should stay the same: unary calls return a single response, and bindService registers getUserPicture and setUserPicture. Until this is fixed, the services cannot be compiled or served.

Today the stub imports io.grpc.kotlin.f_2 and uses it in two roles. On the client side, f_2.d(channel, method, request, ...) runs the unary getUserPicture and setUserPicture calls. On the server side, f_2.e(context, method, ::handler) builds the method definitions passed to addMethod in bindService. The name and the one-letter members are unclear, and nothing in grpc-kotlin matches them. The fix is to point these calls at the library's own objects: ClientCalls.unaryRpc for the client and ServerCalls.unaryServerMethodDefinition for the server.

I could rename every f_2 reference, but the least invasive step is to import ClientCalls under the alias f_2. The client call sites then keep their shape, and only the method name changes from d to unaryRpc. One alias cannot cover two objects, so I import ServerCalls directly and name it at the bindService call sites. The arguments stay the same, since the current calls already pass the channel, method descriptor and request on the client side, and the context, descriptor and handler reference on the server side. The default headers = Metadata() also stays as it is.

The same pattern needs applying across the other generated files. Streaming methods there use f_2.a and f_2.b, which should become serverStreamingRpc and serverStreamingServerMethodDefinition. At least one file also imports CallOptions, Channel, Metadata and similar types from rpc.* rather than io.grpc, which probably needs correcting too. A test should at minimum compile the stubs. It should also check that bindService registers both Pictures methods, and round-trip a unary call through an in-process server.